The list type adapter factory in the network layer, and its companion Gson and Retrofit classes, are written against short, meaningless names such as l_2, g9.a, h_2.f and $Gson$Types.d, not the public Gson, Kotlin and Retrofit APIs. This makes them hard to read, review or upgrade. The wanted outcome is that they use the real library interfaces and methods, with behaviour left as it is.

Right now CustomListTypeAdapterFactory implements l_2 and overrides a(Gson, g9.a<T>). The raw type comes from the field a_5 and the full type from the field a. Null checks and equality go through an unclear helper, h_2 (f, c, i). It works the same as Gson's TypeAdapterFactory contract. When the raw class is exactly List.class it gets the collection element type, prints it, and returns a CustomListTypeAdapter. For any other type it returns null so Gson tries its other factories. I want it to implement TypeAdapterFactory.create with a TypeToken. It should use getRawType(), getType() and $Gson$Types.getCollectionElementType, and swap the helper calls for Kotlin's Intrinsics checkNotNull, areEqual and checkNotNullExpressionValue, keeping the same message string.

I only rename the calls. I don't rework the logic, so the exact List.class check stays, and so do the println and the null return. Subtypes like ArrayList keep going to other factories. The same rename has to happen in SafeTypeAdapterFactory (create, getDelegateAdapter, read/write, skipValue), in GsonConverterFactory (GsonBuilder.registerTypeAdapterFactory, Converter.Factory, ResponseBody), and wherever a3.h_2 is used, such as MultiActionListener. A test should build the default converter's Gson and parse a List<Foo> through CustomListTypeAdapter. It should also check that a non-List type still falls through, and that factory registration order stays the same.